A practice launched from the study tab has no class or module behind it, yet the bundle that carries a practice session's context requires a classId and moduleId and has nowhere to hold which practice, section or chapter it came from. Screens opened this way lose the practice's identity, titles and origin. The bundle should support this entry point, keeping the practice, its section and chapter details, the origin and the type. These details must survive being parcelled between screens.

Right now CytaNoBundle is a Parcelable data class whose classId and moduleId are mandatory constructor parameters. Every other field has a default, and the last one is isFromExamScreen. The CREATOR reads the strings in order and finishes with a readInt for that boolean, and writeToParcel mirrors that order. A practice opened from the study tab has no class or module, so a caller can only fill those two fields with fake values. The bundle also has no field for the practice id, its title, the section id and title, the chapter title, the source screen or the type.

I'll give classId and moduleId empty-string defaults so callers from the new entry point can leave them out. Then I'll append practiceId, practiceTitle, isFromGalveVan, sectionId, from, chapterTitle, type and sectionTitle, all with defaults. Adding them to this bundle keeps one navigation payload for the practice flow, instead of building a second Parcelable that every screen downstream would need to learn about. The new fields go at the end of the constructor so existing positional calls keep compiling. reattemptMode stays out of the parcel.

The risky part is parcel order. The reads in CREATOR must match the writes in writeToParcel field for field, and the new boolean is an int in both places. All the new strings are non-null with defaults, so the !! on readString holds. A test should round-trip a bundle with every new field set to a distinct value, and another with only defaults, and check the result equals the original. Callers in the study tab still need a look so they pass these values.